The player can't open SubStation Alpha, Scenarist (.scc) or EBU/Spruce .stl subtitle files. People load these alongside videos and see no captions. These formats should be read like the ones already supported. A binary .stl must be read as raw bytes, and text files must not show a stray byte order mark.

SubtitleFileUtils currently only helps with detecting a charset name. The new parsers need more from it. The binary EBU STL parser has to look at raw bytes: the GSI header carries "STL" at byte 3, and the TTI blocks hold frame counts and ISO 6937 text. The text formats (SSA/ASS, Spruce STL, probably SCC) need the whole file decoded in the detected charset. Rather than have each parser open and loop over a stream, I'm adding two shared helpers. readBytes drains MediaItem.openInputStream into a byte array and closes the stream in a finally block through IoUtils. readText decodes those bytes with new String(bytes, charset).

Edge cases. A UTF-8 or UTF-16 BOM decodes to U+FEFF, which would stick to "[Script Info]" or the first timecode and break matching, so I strip one leading U+FEFF. An unknown charset name throws an UnsupportedEncodingException, which is an IOException, so callers already declare it. The StlCaptionParser reads the file twice for Spruce text, which is acceptable. Tests should pin that a BOM is removed once, that text without one is untouched, and that the bytes come back whole across the 8192-byte buffer boundary.